The Baron VIP detail view decides whether to show subscription management by looking at the account type. That is the wrong signal: whether management is available depends on the distribution channel, not on the user's account. On channels where it is unsupported, the row should be hidden and the subscribe and collect controls compacted. The view should also call the current shared helpers for the fast-click reset and for forwarding VIP actions to the shop screen, so that it behaves the same as the Knight detail view.

In `initView`, `BaronDetailView` first calls `ViewUtils.resetClickState()`. It then wires three click handlers, and each one fetches the visible fragment. If that fragment is a `ShopFragment`, the handler calls `onVipOptEvent` with a `VipOptEvent`. Two handlers pass 2 and the other passes 3, each with the product bean taken from the view's tag. At the end, `initView` checks `getAccountManager().getAccountType() != 1`. When that is true it hides `subManage` and gives `subContainer` and the collect button a 23dp start margin. The gating question is really about channel, not account, so it should read `getPreferences().getChannelType()`. The Knight view is moving to that same check.

I am keeping the comparison exactly as it is, `!= 1`, and only changing where the value comes from. The hide and margin behaviour stays the same. One option is to put this check in `VipDetailBaseView`. I'll leave that for now, because the Baron and Knight views react differently: Baron sets margins and Knight sets heights. Moving only the condition would not save much.

The other edits are renames that go with the shared helpers. `resetClickState()` becomes `resetFastClick()`, which the Knight view also uses now. The three `onVipOptEvent` calls become `handleVipOpt`, and the event codes and tag casts do not change. The third call spells out `VipOptEvent` with its full package name while the others don't. That is odd, but it is harmless and I'll leave it. I should probably check for other callers of the old `ViewUtils` and `ShopFragment` names elsewhere so nothing is left calling them. The comment above the gating check has to say "channel" instead of "account type".

For tests, I'd stub `getChannelType()`. With 1, `subManage` should stay visible and the margins should not change. With any other value, it should be `GONE` and both views should get the 23dp start margin. The result should not depend on the account type. A click test should confirm that `handleVipOpt` gets code 2 or 3 and the tagged bean only when the visible fragment is a `ShopFragment`.